The serializable models build their toString and hashCode output through a scatter of small helper classes. StringBuilders, Strings, HashHelper and DataClassHelper do overlapping jobs under inconsistent names. I want one consistent place for this string formatting and hash combining, so the models read uniformly and the duplicate helpers can go away.

Today the Problem model builds its toString with StringBuilders.of, which opens a builder from alternating literals and fields, then appends violations and the closing paren. The nested Violation uses Strings.concat. Other models reach for StringBuilders.start, appendPair and finish, HashHelper.combine, or DataClassHelper.builderOf and appendAndBuild. These are near-identical operations spread across several classes, and even within StringBuilders the opener is called both of and start. I am folding them into a single StringFormat class: startFormat to open a builder, appendPairs, finish, format or join for one-shot concatenation, and combineHash.

This is a rename and consolidation, not a behaviour change. The output text must stay exactly the same, including "null" for null fields, and the hash values must not move. The null-dereference behaviour called out in the hashCode comments also stays as it is. Every call site in every model has to switch together, or the old imports break the build once those helpers are removed. A toString and hashCode snapshot test on a few models would pin this down.